The callback passed to MobileAds.initialize is named as if it handled user consent, and its parameter is called "consent". It only receives an InitializationStatus from the ads SDK and then loads the banner. Several activities also disagree on the name. Readers are misled into thinking a consent check happens there. The callbacks should be named after what they actually receive, with one consistent name across the activities.

In award_quiz, onCreate calls MobileAds.initialize(this, consent -> onConsentResult(consent)). onConsentResult takes an InitializationStatus, never reads it, and calls loadBannerAd. Nothing about consent happens there, so the name and the parameter are simply wrong. The doc comment says "the consent value is not read", and the comments near the ad size setup and on loadBannerAd name onConsentResult as the only caller. The other activities have the same problem under different names: onConsentReady, onConsentChecked, and parameters such as consentStatus or consentInformation. I rename all of them to onAdsInitialized with an initializationStatus parameter. That matches the SDK type and the lambda naming that mixed_result and org_main already use.

This is a pure rename. The behavior stays exactly the same: the banner is still requested only from the initialization callback, after bannerAdView has been sized and attached. Every comment that names the old method has to change along with it, or the claim that loadBannerAd is "called only from" that method goes stale. I keep the lambda form in this file rather than switching to a method reference, which keeps the edit small. A test could confirm that loadBannerAd runs only after the initialization callback fires. A search for leftover "onConsent" identifiers in the other activities is still worth doing.